The start-screen helpers in the main Robolectric test class (launching the launcher activity, starting an activity from an intent, and picking an options-menu item) can only be used by tests in the same package. Screens that live in another package need them too, so those screens can be tested the way a user reaches them.

Right now `launch`, `start` and `select` in `LaermmachtkrankTest` are package-private statics. `launch` resolves the MAIN/LAUNCHER activity and hands it to `start`. `start` builds the activity with `Robolectric.buildActivity(...).setup()`. `select` launches the start screen, fills a `RoboMenu` via `onCreateOptionsMenu` and picks the item with the given title. Tests in `cyrivex.de.learminfo` can call them. A test for the app list in `elmerix.tales` cannot, and it has to reach that screen through the "APPS" menu item. It probably belongs in that package so it can use that package's own resource ids.

I could copy the helpers into the other package or pull them into a shared utility class. Copying would duplicate the launcher lookup, and a new class would only move code around. Widening these three methods to public is the smallest fix. The class is already public. `launch` goes public with the others so the whole entry path is usable from outside. `press` only has same-package callers here, so I can leave it as it is for now. The check is that the cross-package test compiles and opens the list from the menu.